The shared helper functions for permissions, preferences and similar utilities still reach the app context through an oddly named application holder. They also use an older preferences helper and older dialog classes that the rest of the app is moving away from. Other screens and utilities now read the context from the common base app and store settings through the common tools preferences helper. This file should do the same, so the app builds against one set of shared modules.

Permission prompts must look and behave as before. A notebook id that was never saved must read back as 0.

Today this file gets the application context from `NHUSOJDHZ.getAppContext()` inside `isPermissionGranted`. It reads and writes the notebook id through `app.common.core.util.Prefs`. In `requestPermissions` it shows a `LoadingDialog` while `PermissionRequester` runs. If all-files access is denied, it shows a `ManageFilesDialog` whose confirm opens `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION`. The surrounding code is converging on other shared pieces. The home screens and the privacy store import `common.core.util.tools.SpHelper`, and `UnitUtil` resolves its display metrics through `App.getContext()`. So this file is now the odd one out, and it probably stops compiling once the old holders are gone.

I switch the context lookup to `App.getContext()`. I import the common `SpHelper` under the alias `Prefs`, so `getNotebookId` and `saveNotebookId` and any other `Prefs` call in the file keep their shape without editing each call site. The new helper's `get` probably needs an explicit default. I pass 0 for `notebook_id`, which makes the empty-store case explicit rather than depending on the helper's inference. For the dialogs, the denied all-files path moves to `ConfirmDialog` with its `OnConfirmListener`, and the settings intent and the note that `onGranted` never fires on that path stay as they are. The in-progress dialog becomes `common.ui.permission.dialog.ask.PermissionDialog`. I use the fully qualified name because a `PermissionDialog` from `app.cookie` is also imported. Whether that second import is still needed deserves a look so the two don't get confused.

Other files that still import the old prefs class or the old context holder probably need the same update. A test should check that `getNotebookId` returns 0 on a fresh store and round-trips a saved id. It should also check that `isPermissionGranted` answers true below API 23 and otherwise asks the package manager with the base app's context. The denied path should still open the all-files settings screen after confirm.